The identification entry in the "me" screens opens IdentificationActivity, and the report entry opens MyReportActivity. Both should lead somewhere usable instead. Identification should go to the master page, and report should go to the word list. The "健康知识" tab should show ClassFragment rather than LearnFragment.

In MineFragment, toIdentification builds an Intent for IdentificationActivity and hands it to MainActivity's startLoginActivity, so it goes through the login gate. MainActivity's ll_my_identification case and MeNewFragment's identification click handlers do the same. The wanted destination is MasterActivity, which MineFragment already imports. I'll point toIdentification at MasterActivity, keep the startLoginActivity wrapper so the login requirement stays, and drop the IdentificationActivity import, which becomes unused here.

This has to stay consistent across every entry point. MainActivity and MeNewFragment switch identification to MasterActivity and report to WordListActivity, and the tab array in MainActivity swaps LearnFragment for ClassFragment. If I miss one path, users land in different places depending on which screen they tap from. A harness check should confirm that tapping identification from the "me" tab starts MasterActivity, or the login screen first when logged out. I should also grep for any remaining references to IdentificationActivity and MyReportActivity.